The Javadoc on the ActionCardBaseBinding constructor packs its warning about argument order into an overlong first line, so it reads badly and likely breaks the project's line-length convention. It should be re-wrapped to fit, with its meaning unchanged, because it guards against silent view mix-ups.

The constructor comment warns that subclasses must pass views in a fixed order. It names two same-typed runs: landmarkLayout through peekLayout, all four LinearLayout, and deliveryAddressText through landmarkText, all four CustomTextView. Swapping two views within either run still compiles but shows the wrong row. The warning matters, but the line that carries the two pairs runs far past the width the rest of the comment keeps. That makes it hard to read in editors and review tools, and a formatter or style check would likely flag it.

I will only re-wrap the comment into shorter lines, keeping every word and the order of the sentences. I leave the constructor signature alone. Reordering parameters or adding wrapper types would guard against swaps more strongly, but it would reach every subclass, which is far more than this needs. No behaviour changes, so there is nothing new for a test to pin down. At most a style check that covers the comment should pass.